On the promotion screen, changing the sort (for example to "今天") only resets the tab the user is looking at. When the user then goes back to another tab such as "聚会", it keeps its old paging and does not start again from the first page. Every tab should start over from page one after a sort change.

Today refreshChildPages in PromotionFragment only acts on PromotionRecFragment children whose isUserVisible is true. For those it sets pageNum to 0 and calls loadData. Hidden children are skipped entirely, so their pageNum keeps its old value. When the user switches back to one of them, it carries on from whatever page it had reached. I want to reset pageNum on every child while still calling loadData only for the visible ones. That way no request fires for tabs nobody is looking at, and hidden tabs restart from the first page when they are next shown. I would rather not load every tab eagerly, because that wastes requests.

The test extends the existing flow in PromotionPresenterTest, which at that point is on the "运动" tab. It scrolls rv_promotion_home to bring the sort row into view and taps "今天". Then it switches to "聚会" and waits until eventsOf(pager, 0) holds exactly 20 items, which is probably one first page. I still need to check that the child's on-shown path actually reloads from pageNum 0.